In restricted mode, the code in MsgListAdapter that restores a row's saved layout parameters uses misleading local names. The item view is called msgListItemTime and its tag is called obj. They should read as what they are, so the logic is easier to follow and maintain.

When restricted mode is on, this block makes the row visible again. It then reads holder.itemView's tag, and if that tag is a ViewGroup.LayoutParams, applies it back to the view. The view is held in a local named msgListItemTime, which suggests a time label rather than the whole row, and the tag is just obj. Someone reading it could easily think a child view's params are being restored. I am renaming them to itemView and tag, which match holder.itemView and getTag(). Related renames of vague locals such as b2, lp2, holder2 and view1 go into other adapters at the same time.

This is a pure rename, so behaviour stays the same. The null-and-instanceof guard still skips any tag that is not layout params, and the existing comment still applies. The null check is redundant next to instanceof, but I am leaving it to keep the change minimal. No new test is needed beyond confirming that the project compiles and that restricted-mode rows still get their saved params back.